When uploading to the container library fails, the half-created records stay behind. A failed container upload leaves an orphan container. A failed multimedia upload is swallowed silently and leaves empty content objects. Failures should be reported to the user, and nothing broken should be kept.

Right now, when the upload into a new container throws, the catch block adds e.getMessage() to errorsStrings() and carries on. It sets uploader to null and goes on as if it worked, so newContainer stays inserted in the editing context and would be saved later. The multimedia loop is worse: its catch block is empty. The user never sees the error, and multimediaContent and mainLanguageMultimediaContent stay in session().defaultEditingContext() as incomplete records.

In the container case I will delete newContainer from getEditingContext() and return null, which stops the action. I am assuming null means "stay on this page"; that still needs checking. In the loop I will record the message, delete both content objects, and call saveChanges() so the deletion takes effect. Then I use continue, so the other files still get processed. That means one bad file does not cancel the whole batch. The extra saveChanges() probably matters because earlier iterations may already have saved. A test should make one upload fail and check three things: the error is listed, no orphan records remain, and the remaining files still import.